The credit-note and debit-note register calls always send a search text and a kind filter. Someone browsing notes for a date range with no search and no kind filter can't make that request. Both filters should be optional, so an unfiltered list for the period is possible.

Today `creditNotes` and `debitNotes` in `ApiService` take `start_date` and `end_date` plus `q` and `kind`, and all four are non-null `String`s. A caller with no search term or no kind filter has to pass something, probably an empty string. That still goes onto the URL as an empty parameter, and the server may read it as a filter rather than as "no filter". The register item already moves `kind` to `MutableState<String?>`, so it will soon hand over null. The cleanest fix is to make `q` and `kind` nullable. Retrofit leaves a null `@Query` off the URL altogether, so there is no need to blank the values or build separate overloads.

The dates stay required. Every call site of both functions needs checking to confirm it compiles and that it passes null, not "", when there is no filter. A test should check that a null `q` and `kind` give a request URL with neither parameter, and that set values still appear.